The shared banner and compound-button composables in the ui package are being renamed to PascalCase, and their parameters are being unified. This file still imports and calls the old lowercase notificationBanner in the scheduled-payments list, so it needs to use the new name and keep compiling.

Today this file imports notificationBanner from the ui package. In addTransactionItems it emits one banner per scheduled payment through lazyListScope.items. Each banner's text is a content-description string built from the transaction's ISO date, formatted with isoToShortMonthDay. The shared composable is being renamed to NotificationBanner, which fits Compose naming for functions that emit UI. Its text parameter is also being unified: callers elsewhere switch from message to text, and iconTint becomes iconColor. Because of that, the old import no longer resolves here.

This call passes the string positionally, so only the import and the call name need to change. Renaming the parameter doesn't touch this site, although I still need to check that text is the first parameter of the new signature. Other callers, including the compoundActionButton users, are being updated alongside this file. A test should check that each scheduled payment still renders one banner with the formatted date, and that clicking it still opens that same transaction.